The entity manager has no way to change which artwork a painting shows. Paintings are already handled, but their art is not exposed as an editable property. Users want to pick a painting's art the same way they edit other entity attributes.

EntityProperty keeps its registry in a static block. Each property class is instantiated there, for example SlimeSizeProperty, ZombieProfessionProperty, RotationProperty and ShowArmsProperty. Constructing a property is probably how it registers itself, so anything not instantiated there does not exist for the rest of the system. Nothing for painting art is constructed, which is why users cannot edit it. I am adding a PaintingArtProperty class in the properties package, built the same way as the existing ones, and instantiating it alongside them. That keeps it consistent with how every other property is wired up, so no special case is needed.

Inside the new class I have to limit it to painting entities. I also need to handle art that cannot fit where the painting hangs. Whether the server refuses the change or forces it still needs a look. A test should check three things: the property is registered after class initialisation, it applies only to paintings, and setting a valid art actually changes the painting.